The switch in TaskRunnable's dispatch inlines the whole body of kind 10: it sets the thread's priority, optionally applies a StrictMode thread policy, then runs the task. That logic belongs with the prioritized-thread concept, not buried in a large dispatcher. I want the branch reduced to a single delegation, with behaviour kept the same.

Today case 10 casts target to NamedThreadFactory2 and argument to a Runnable. It calls android.os.Process.setThreadPriority with the factory's priority. If the factory's threadPolicy is non-null, it calls StrictMode.setThreadPolicy. Finally it runs the runnable. The neighbouring branches are single calls, so this inline block is the odd one out among them. Nearby code is moving the same way. ThreadLocalValueFactory and SettingsUpdate are each swapping an inline branch for a call to a small dedicated class. I'll do the same here and hand target and argument to a PrioritizedRunnable, then call run().

I could add a method on NamedThreadFactory2 instead. A standalone Runnable fits better, though, because it can probably be used anywhere a Runnable is expected. The new class must keep the same order: set priority, then the policy, then run. It must also keep the null check on threadPolicy and keep throwing ClassCastException on wrong types. A test should check that the priority is applied before the task runs, and that a null policy leaves StrictMode alone.